On the 2x2 number clock widget, the digits are sized in raw pixels, while the canvas and text position are in dp. On screens of a different density, the time comes out too big or too small for its box. It should scale with the rest of the widget.

In WidgetNwNumClock2x2, both the live time bitmap and the background bitmap call paint.setTextSize(132). That value is raw pixels. The 200x60 dp canvas, the x of 98 dp and the baseline at 50 dp all go through SystemUtils.dpToPx. So only the text ignores density. The comment even says the digits deliberately do not scale, which is the bug. 132 px matches 44 dp only at a density factor of 3. On every other density the digits no longer fit the canvas the same way. I'll switch both calls to SystemUtils.dpToPx(context, 44), which keeps today's look at that density and scales it elsewhere.

The background "00:00" must stay pixel-aligned under the live time, so both bitmaps have to change together. The 4x2 widget has the same hardcoded 132, and it gets the same fix along with its comments. A test should check that the text size equals the dp-converted value at more than one density, and that the two bitmaps of each widget use the same size.